When the ECG device status view is still in its initial Bluetooth state and Bluetooth permissions have not been granted, tapping the retry/status control does nothing useful. Tapping it should re-prompt for the needed permissions. Repeated permission checks also should not request BLUETOOTH_CONNECT more than once.

Today the click handler in EcgStatusSub only reacts to a few states. BLUETOOTH_STATUS_CLOSE calls beginBluetooth(), and a search timeout restarts searching. If the status is still BLUETOOTH_STATUS_INIT because the permission flow never finished (isBluetoothOpen is false), a tap falls through and the user is stuck. I want that case to call checkPermission() again. The state is probably left in INIT after a denial, but I should confirm that. I gate the call on !isBluetoothOpen so it only fires while the Bluetooth path has not yet been marked open. An INIT state after Bluetooth is already open should not re-enter the permission flow.

Re-entering checkPermission() raises a second problem. On API 31 and up, the code appends BLUETOOTH_CONNECT to the permissions list. If that list is a field kept across calls, which seems likely, each retry would append a duplicate. I guard the add with a contains check rather than clearing the list, so any other permissions already gathered stay in place. A test should tap the control in INIT with permissions missing, and check that the prompt appears and the list holds BLUETOOTH_CONNECT exactly once after several retries.